The password-change screen is out of step with the other account screens. It parses the server reply with a project-specific JSON wrapper and reports results through the helper's old toast call. It should parse replies with the platform's standard JSON object and use the helper's current display call, matching login, find-password, rebind and register.

Right now the update-password activity builds a JsonResponse from com.zalteza.android.lib.json out of the message string and reads "result" from it. On success it clears the three password fields and calls helper.showToast with the message and Toast.LENGTH_SHORT. The sibling activities (login, find-password, rebind, register, call display) are each moving from their own JsonResponse import, and the packages are not the same in every file, to org.json.JSONObject. They are also moving from helper.showToast to helper.show. If this screen is left behind, it depends on a wrapper the rest are dropping and on a helper method name the others no longer use.

The smallest consistent fix is to swap the import and construction to JSONObject. getString("result") keeps working, and the existing try block probably already catches the JSONException that JSONObject's constructor throws, but I still need to check what that catch names. I'll also rename the toast call to show with the same arguments. Nothing else in the flow changes. A test should feed a reply with "result" set to "0" and one with a non-zero result, and confirm that the right message is displayed and that the fields are cleared on success.